Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 23, and some flags are passed as raw numbers. These are hard to read and review. Replace them with the named platform constants, leaving behaviour unchanged.

In MojiAdAppDownload, the install path checks SDK_INT >= 24 before granting read URI permission and building a FileProvider URI. The DownloadManager query loop checks SDK_INT > 23 before reading COLUMN_LOCAL_URI. Both numbers are bare literals, so a reader has to recall that 24 is Nougat and 23 is Marshmallow. I want Build.VERSION_CODES.N and Build.VERSION_CODES.M there instead. Each comparison operator stays exactly as it is, so ">= 24" becomes ">= N" and "> 23" becomes "> M". I will not rewrite "> M" as ">= N", because that would alter the text of the condition for no gain.

The same cleanup applies elsewhere: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 15 ICE_CREAM_SANDWICH_MR1, 8 FROYO and 33 TIRAMISU. The literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The remaining files still need a look for any other literals. No test should see a difference, since the constants compile to the same values and behaviour is unchanged.